In a vertical histogram on a logarithmic axis with a zero zone (the band that shows values which a log scale cannot place), the bar for a zero value is not held inside the plotting area. Painted into a taller image, it spills past the area's lower edge onto whatever lies below, such as axis labels or other chart parts. Every bar, including one that ends in the zero zone, should stop at the bottom edge of the area it is painted into. A zero-valued bar should still be drawn visibly inside the area, not dropped.

When a vertical histogram uses `LgTransformer` with an `IZoneProvider` that reserves a 20-pixel zero zone at `LEFT`, `BarPainter` takes the bar's end from the transformer. For the zero point, that end probably falls outside the area rectangle. The zone is likely placed against the axis before rotation, so after the vertical mapping its edge is computed past the far side of the area, or the bar's length is taken from the unclipped coordinate. The companion test on `getBussinesCoord` with a `TOP` zone checks for the same kind of boundary slip in the reverse direction, so the mapping of zone edges is probably where the fault lies. I still need to confirm this in `LgTransformer` and in the rotated path.

I could clip the `Graphics2D` to the area inside `BarPainter`, but that would only hide a wrong coordinate. The outline would be cut off instead of closing at the edge, and hit-testing or tooltips that use the same transformer would still be wrong. I'd rather fix where the transformer places the zero zone, so the zero bar's end lands exactly on the area's bottom edge. Clamping stays only as a guard if a rounding case is left over. The edge cases are a zone at `LEFT` versus `TOP`, areas that do not start at the image origin, and the log lower bound of 1 meeting the zone boundary.

The test paints the bar for `DefaultDataPoint(0, 5)`, zoomed to 0..10 and 1..100, into a 100×200 area at the top of a 100×400 image. It counts pixels in the bar's outline colour, `style.getFillColor().darker()`. There must be more than 100 such pixels inside the area, so the bar is really drawn, and none from row 201 down, so nothing leaks below the area.